The RecyclerView's one-time "done" action, which is the initial scroll, sometimes never happens. If the first layout pass has no children yet, the action is skipped and never retried. The helper's layout listener also stays attached for the view's whole life. The action should run once, as soon as children actually exist, and then stop listening.

Right now onGlobalLayout checks isItFirstTime, clears it, and calls RecyclerViewDone(rv) on the first layout pass no matter what. RecyclerViewDone bails out when rv is null or getChildCount() is zero. So if the adapter hasn't populated the list by the first pass, the flag is already false and the work is lost for good. The listener also stays registered, and every later layout pass runs a pointless flag check. The fix is to return early from onGlobalLayout while rv.getChildCount() is zero, leaving the flag set so later passes retry. Once children exist, I clear the flag, remove this listener from rv's ViewTreeObserver, and then call RecyclerViewDone.

I keep the guard inside RecyclerViewDone because it is public and may be called directly. I only update its comment. If the list never gets children, the listener stays attached, which is acceptable. A test should confirm three things: an empty first layout followed by a populated one triggers the action exactly once, the listener is removed afterwards, and further layouts don't re-run it.